AnalyticsTracker's trackEvent takes its extra event parameters as an unclear type, `h` from `android.support.v4.e`, whose fields are `a` and `b`. Callers should be able to pass the support library's standard key/value pair type, so the API is readable and compiles against the real library.

Right now trackEvent builds a screen view with AnalyticEvent.createScreenView(path, description). It then walks the varargs of `h<String, String>` and calls addParameter(item.a, item.b) for each one before enqueueing. The names `h`, `a` and `b` give no hint of meaning, and the import `android.support.v4.e.h` does not match the normal support package layout. The fix is to take `android.support.v4.util.Pair<String, String>` and read `first` and `second` instead. I'm keeping the signature as varargs and leaving the rest of the method as it is. That way the order rule still holds, a later duplicate key wins, and calling with no pairs still sends only the defaults.

Every caller that builds `h` instances needs a look, and they probably should switch to Pair.create or new Pair. A test should confirm that pairs reach addParameter in order, that the last duplicate key wins, and that an empty call still enqueues the bare screen view.